The persistence tests for the database repositories are inconsistent. Some build their repositories one way and others another way. Each file also checks "the record is not found" in its own manner: a private helper in one file, an inline Try chain in another, under differing names. This makes the tests harder to read and to extend. A single shared way to obtain a repository under test is wanted, along with one shared not-found assertion. New tests could then follow the same pattern without copying boilerplate.

Right now the shared-file test gets its repositories through `RepositoriesOnDB[SharedFileRepositoryOnDB]`, and for the issue link through `RepositoriesOnDB[IssueSharedFileLinkRepositoryOnDB]`. It checks a lookup across projects with `Try(await(...)).failed.get.isInstanceOf[NoSuchElementException]`. The code and wiki repository tests do the same, and the wiki test wraps the check in a private `fails`. The custom field test already uses `TestServers.instance`, and it has its own private `failure` and `missing` helpers. So there are two ways to build a repository and several copies of the same predicate.

I'll move `missing` into `TestServers`, next to `await`, `io` and `unique`, so every test imports it. I'll also replace `RepositoriesOnDB[...]` with `TestServers.instance[...]` throughout, since `instance` is already what the custom field test relies on. In this file that means importing both `TestServers` itself and `missing`. The `Try` import stays, because `fileOfIssue` with a foreign file is still only asserted to fail with `isFailure`. That check is deliberately looser than "not found", and I'm not tightening it here. The same holds for the looser `isFailure` checks elsewhere.

There is one edge case. If the future succeeds, `.failed.get` throws instead of returning false. The shared `missing` should probably keep that behaviour, or at least still make the assertion fail, so a wrongly found row breaks the test. The custom field and wiki tests lose their local helpers and their now-unused `Future`/`Try` imports. The tests should keep pinning down the same facts: a file or repository from another project is missing with `NoSuchElementException`, and `allFilesOfIds` filters by project.